Re-running validation with a condition map, for example only INST=B1, wipes the stored validation messages for the whole table, including rows outside the condition that were not re-checked. After a full run followed by a partial one, the errors for the other rows are gone, though their status still says they failed. A partial run should only replace the messages of the rows it covers. Separately, validating a single record fails when the primary key column is numeric (such as an int ID) rather than a string.

In the reset step, the status update is narrowed by `JdbcUtil.makeSqlCondition` when a condition map is present. The delete of old validation info (`tbfDelSql` with `delArgs`) is always run unnarrowed. So a conditional run clears every message for the table but re-marks only the matching rows. The delete table has no business columns to filter on, only a `DATA_KEY` built from the primary keys. So I can't just reuse the condition on it.

My plan is to add `and DATA_KEY=?` to the delete when a condition is given. I'll select the pk columns of `tableName` under the same condition and build one argument set per row: `delArgs` plus the key from `composePrimaryKeyToStr`. Then I run the delete as a batch. Without a condition the batch holds just the original single argument set, so that path behaves as before. I need to check that `composePrimaryKeyToStr` builds keys exactly as they were stored at insert time. If the condition matches no rows the batch is empty and nothing is deleted, which is correct. One delete per row is slower than a subquery, but the key is a composed string, so a per-row batch is simpler.

In `composePrimaryKeyToArr`, the `(String)` cast fails on an Integer key. `String.valueOf` fixes that. A null key would become the text "null", which is worth keeping in mind.

Tests should run a full verify, then a conditional one twice. They should confirm that the B2 row keeps both its messages and its status. A single-record test should run with an int ID column.